The list screens build their RecyclerView adapters through the app's own BinderAdapter and RankAdapterFactory. Across screens the click hook has different names: clickListener, clickHandler and binderClickListener. SearchResultFragment and the similar screens should use the shared multitype adapter from the widget library instead. That gives one adapter type and one click-listener name everywhere.

Right now SearchResultFragment keeps a lateinit BinderAdapter. In initViews, inside binding?.let, it builds the adapter with RankAdapterFactory.create(binder.recyclerView) and sets clickListener to a BinderClickReference. The other list screens follow the same pattern, but some use different property names. CircleListFragment uses clickHandler, and NodeListFragment and the node activities use binderClickListener. The widget library already provides a MultiTypeAdapter and a createMultiTypeAdapter function that take a RecyclerView. So I swap the field type to MultiTypeAdapter, build it with createMultiTypeAdapter, and set onClickListener. The local factory isn't worth keeping as a wrapper, since every screen calls it the same way.

The lateinit adapter still stays uninitialized when binding is null, just as it does now. The refresh-layout wiring stays the same. I still need to confirm that BinderClickReference, and each other screen's click object, fits the type onClickListener expects. I also have to check that anything that reads adapter, such as submitting items, still compiles against MultiTypeAdapter. Every caller has to move at once, since both import paths are in use. A test should check that tapping an item still reaches the fragment's handler.